In the filters screen, when two categories share the same name, only one row appears in the category list. The second category's hit count overwrites the first instead of showing as its own entry. Quarters with duplicate names are probably affected the same way. Every category and quarter should get its own row, still sorted by name, so users can select any of them.

The category list is built by putting the Categories from result.categoryIdHits into a TreeMap ordered by CategoryComparator, dropping entries with 0 or fewer hits when hit counts are shown. That comparator compares only by name. A TreeMap treats a comparator result of 0 as the same key, so a second category with an identical name replaces the first entry's value and no new row is added. The existing comment even documents this. QuarterComparator has the same name-only logic. If quarters are also collected into a sorted map or set, they lose entries the same way. I still need to check how the quarter list is assembled.

The fix is to keep name as the primary key and break ties by id with Long.compare. Order by name stays as it is, including the case-sensitive behaviour where "Zoo" sorts before "bar", and distinct categories never compare equal. I prefer this over switching to a HashMap and sorting afterwards, because the TreeMap and its ordering stay in place. The null branch still returns 0, and names still must be non-null. I'll update both the TreeMap comment and the comparator comment. A test should put two categories with the same name but different ids and counts into the map and assert that both entries survive, each with its own count. A second case should check that a tied name is ordered by id.